Purchase details need to show an order's items grouped by shipment package, with the quantity that actually went into each package. Today an order line can only be represented with its full ordered quantity, so a line split across several packages would show wrong counts.

Right now OrderItem has secondary constructors that copy an existing item while swapping the product, but nothing that copies a line with a different quantity. Shipment contents are becoming lineItemReference plus a Double quantity. To render a package I have to match each content entry to its order line and show only the portion in that package. So I want a copy constructor taking the item and a quantity. It keeps every other field: upc, lineItemReference, description, unitPrice, substitution data, refund fields, product and unitOfMeasure. Keeping lineItemReference means refunds and product lookups still tie back to the same line.

A data-class copy is not available here, so a constructor matching the existing product-swap one is the natural fit. Edge cases are contents whose reference matches no order line, and a quantity of zero. How those are handled still needs a look in the grouping code. A test should check that a split line yields per-package quantities and that all the other fields are unchanged.